The real-time chat widget is out of step with the rest of the project. It still uses the old widget framework names for click handling, updates, view building and theme parameters. It also works with the server-sent-events stream by reaching into the stream client's internal state, logger and executor instead of using the client's public API. Bring the widget in line with the current framework and with the public API of the stream library it uses. Placing it should show the messages and avatars, tapping it should open the chat page, and signing in should open the live stream.

Right now ChatWidget overrides onWidgetClick, onUserUpdate and buildView, and builds its layout from WidgetView, ViewGroupNode and ImageNode. It reads params.color, params.dark, params.widgetId and params.getScale(). It also calls helpers such as ExtraTextColor, ExtraTextSize, ExtraCorners, ColorUtils.withAlpha and ImageUtils.getHeadSizeInPx. The framework now uses onClick, onUpdate and createRemoteViews, which return WidgetRemoteViews. Its nodes are LayoutNode and ImageElement, with setTint, setPadding, setClickPendingIntent and a views field. Its params are textColor, nightMode, themeColor and getBgAlpha(). Most of this work is moving each call to the matching current name while keeping the meaning: the same defaults, the 14sp text size, the 4 corner radius, the 50 head size, and the rule that showHead hides only the nick text.

The stream code is the harder part. connect() builds an EventSource by assigning builder.headers and builder.clientBuilder directly. The starting step then does by hand what a restart does. It runs getAndUpdate on readyState with a ReadyStateUpdater, closes the current stream when the state was OPEN, and when the state was RAW it compares and sets to CONNECTING. On success it logs through a LogChannel cast and queues a ConnectTask on streamExecutor. All of that depends on fields the library does not expose. I will use the com.launchdarkly.eventsource types directly: EventHandler and MessageEvent, builder.headers(...), builder.client(httpClient), builder.build(), getState() for the guard, and restart() in place of the whole inlined block. I keep the guard, which starts only a RAW or SHUTDOWN source, so repeated calls still do not open a second stream. Whether restart() reconnects a SHUTDOWN source still needs a look against the library.

The handler methods do not match by name. The current onOpen(String) only logs, so it lines up with onComment(String). The no-argument onComplete is the callback that checks for a logout and closes the source, and it becomes onOpen(). I carry both bodies over unchanged. The existing comment says the check runs after the stream completes, and that comment should be read again against when onOpen actually fires. I pass the shared httpClient itself rather than a newBuilder() copy. The client keeps the 10s connect and 60s read timeouts either way, as the comment says. Headers are still read only when the source is first built.

Click wiring changes too. The parent layout now gets getLaunchPendingIntent() instead of an app widget id. The bubble and the head image still open ChatSettingsActivity through SDKFunctionActivity.getPendingIntent. In preview mode the intents are chained with StringUtils.buildIntent, and the head image gets setClickIntent. The click handler keeps the login check, shows the please_login toast through ToastUtils.show, and calls launchDefault for the parent tap. Head images go through views.setImage with the head_0 and head_1 extras. The framework's setImage needs to load a file path or URL and fall back to ic_launcher_circle_full.

Other pieces have to be in place alongside this. ExtraLeftBubbleColor and ExtraRightBubbleColor combine an RGB with an alpha, so they now take themeColor and getBgAlpha(). ExtraBackgroundColor is really the left text colour and gets params.textColor. ChatSettingsActivity needs a sign-in path for the nick and a send path, so that the flow can be exercised from start to end.

A test should place widget 8 with a head_0 file path, then check that the right content shows the default "(I'm fine,Thank you.)" and that the left head shows the avatar's pixel colour. Next, tapping right_bubble_img should open ChatSettingsActivity through SDKFunctionActivity, and its login layout should be visible while signed out. After entering a nick and signing in, ChatWidget.eventSource should reach ReadyState.OPEN against a local server. That shows the library's restart actually starts the stream.